The bank-data binding no longer compiles. It reads `validBankDataFlag` straight off the view model as a field and calls a binding-adapter helper by a name that no longer matches. The screen needs to build and bind the valid-bank-data state and the title/subtitle text styles as before.

Right now `BankDataBindingImpl` reads `viewModel.validBankDataFlag` as a public field. It then registers that LiveData under id 0, and a null view model drops the old registration. On the full-rebind pass it applies text styles to `titleView` and `subtitleView` through `BindingAdaptersKt.setTextStyle`. The view models now expose their state through getters, and the adapters use a `bind…` naming scheme: `bindTextStyle`, `bindButtonStyle`, `bindInputType`. The sibling bindings are moving to `getX()`/`isX()` accessors and `bindTextStyle` in the same way. So here I switch to `viewModel.getValidBankDataFlag()` and `bindTextStyle` with the same arguments.

I could keep a field alias or a `setTextStyle` shim, but that would leave two ways in. The rest of the generated code is moving to the new names, so I'll use them too. The null check, the registration id, the colors and the headline strings are unchanged. A test should confirm the layout inflates, the bank-data flag still drives the bound state when the LiveData changes, and the title and subtitle get their headline3 and body styles.